Local variable and parameter names in the RecyclerView adapters are misleading or inconsistent. There are member-style "m" prefixes on locals, a redundant local that shadows `itemView`, and names like `i`, `brandList` or `ordersList` that don't match what they hold. Rename them so the code reads clearly, with no change in behaviour.

In `OrdersAdapter.onCreateViewHolder` the locals are `mInflater` and `mRootView`. The "m" prefix is the convention for fields in these adapters, so using it on locals suggests state that isn't there. I'll call them `inflater` and `rootView`. In `ViewHolder.bindItems` there is `val itemView = this.itemView`, which only shadows the holder's own property. I'll drop it, and the `findViewById` calls will then resolve to `RecyclerView.ViewHolder.itemView` directly, reaching the same view.

The same cleanup applies across the sibling adapters. `ProductAdapter` gets `i` renamed to `rowType` (and its doc comment updated), and `brandList` becomes `productList`. `VisitHorizontalAdapter` renames `ordersList` and the local `brand` to visit names. `SchemesAdapter` renames `schemesActivity` to `schemesView`. `KPIPerformanceAdapter` renames `mItem` to `item` and relies on smart casts instead of aliasing. Constructor parameter renames can break callers that use named arguments, so those call sites still need a look. Nothing functional changes, so the existing binding tests should pass unchanged. A quick check that row text still binds is enough.